MyWebView offers five public methods that do the same thing: init, initSettings, initWebSettings, bindActivity and setHostActivity. Activities call them interchangeably, which makes it unclear which one to use. It should have one clearly named way to bind the view to its host activity, and every screen should use that.

Today init(Activity) applies the settings and installs a DownloadListener that hands downloads to the activity. initSettings, initWebSettings, bindActivity and setHostActivity all just forward to init. The callers are split: MeetNewDetailActivity, OpenVipActivity and NewDetailActivity use bindActivity, CommonWebViewActivity and JieShaoDetailActivity use initSettings, and MeetZhoBoDetailPassActivity uses init. I'll keep a single method and call it setHostActivity, because the name says what the argument is for better than a generic init. Its body is init's body, unchanged, so behaviour stays the same. I'll delete all four aliases rather than keep deprecated forwarders, so nobody picks up the old names again.

Every call site has to move to setHostActivity. initWebSettings may still have callers in files I haven't checked yet, so I need to search the whole project before deleting it. A test should open each screen that hosts this web view and confirm that the download listener is set and that settings are applied once.